The smart-solutions connector call that returns a raw response body (`smartCKC2APIs`) is typed with an unclear `e0` type from package `g` instead of OkHttp's standard response body. It should use the real OkHttp type so the service builds and callers can read the raw response.

Today the interface imports `g.e0` and declares `smartCKC2APIs` as returning `Call<e0>`. It is unclear what `g.e0` is meant to be. What the method needs is Retrofit's raw passthrough, and Retrofit offers that for `okhttp3.ResponseBody`. So I am replacing the import with `okhttp3.ResponseBody` and making the return type `Call<ResponseBody>`. The path, body, headers and the JSON Content-Type annotation stay as they are. I could add a typed response model instead, as the newer connector services do for AQI or VMD. But this endpoint's payload shape is not pinned down here, and the signup service already uses `Call<ResponseBody>` for `resendOTP`, so a raw body fits.

Callers that refer to `e0` probably need updating to `ResponseBody`, and I still need to check them. A `ResponseBody` can be read only once and should be closed, so callers should take `string()` once and keep the result. A test should run against a mock server. It should check that `tenantId` is substituted into the path, that both `x-qnt-*` headers are sent, and that `body().string()` returns the served JSON unchanged.